Asset lookups are split across several differently named `Assets` classes in different packages, such as `game.assets`, `assets`, `app.assets` and `common.assets...`. Each one exposes its own atlas and font fields. UI code, including the level list panel background, should draw its texture regions from the single shared game resources holder so there is one consistent source for atlases and fonts.

Today `LevelListPanel` builds its background from `Assets.uiAtlas.a("tongyongbg")`, using the `Assets` class imported from `game.assets`. Other board and level widgets reach for different `Assets` classes with different field names, such as `atlas`, `regularFont`, `tipFonts` and `lockFont`. That makes it unclear which loaded atlas a region actually comes from. The consolidation target is `game.resources.GameAssets`. In this file the field is already called `uiAtlas`, so the only edit is swapping the import and the qualifier. The region name "tongyongbg", the ninepatch insets (1, 1, 1, 1), the sizing and the tint all stay the same.

Sibling files need their `Assets.atlas` references mapped to `GameAssets.uiAtlas`, and their fonts mapped to `numberFont`, `bodyFont`, `smallFont` or `titleFont`. Any remaining imports of the old `Assets` classes probably still need a sweep. A test or visual check should confirm that "tongyongbg" still resolves in `GameAssets.uiAtlas` and is not null, so the panel background renders as before.